In the brightness and clipboard helpers, some local variables carry misleading names. One is a generic "tmp" name, and another is a local named with the "m" prefix that normally marks fields. Rename them after what they hold so the code reads clearly. Behaviour must not change.

In the brightness setter, the value is copied into a final local called tmpValue so the Runnable posted with runOnUiThread can capture it. That name says nothing about its purpose. It is assigned to layoutParams.screenBrightness, so brightness describes it. In the clipboard code, the ClipData built with newPlainText is held in mClip. Nearby code already uses mContext as a field, so the "m" prefix makes this local look like a member. Plain clip fits better. I am renaming only. I am not restructuring, for example dropping the extra final copy. The Runnable needs an effectively final variable, and the copy keeps that explicit.

Edge cases are limited to name capture. Neither new name may shadow a field or another local inside the anonymous Runnable, and that still needs a quick check. Related files get the same treatment for consistency. The permission arrays and lists lose their "m" and misleading names, and a leading-underscore parameter becomes obj. No test should change. Existing behaviour for the brightness value and the clipboard text is what should stay pinned down.